Two client-print bugs need fixing. Re-sending an already registered printer address without a name creates a duplicate printer row instead of leaving the existing one alone. Downloading a font resource whose key matches nothing crashes instead of failing cleanly with a "file not exist" response.

In the printer-registration loop, each incoming printer whose address already exists gets a copy `o`. It is renamed and its MODIFYTIME set only when the incoming entry has a NAME. The problem is that `pAddress` is added to `existAddress` only inside that name check. An existing address sent without a name is therefore never recorded as existing, and the later pass probably treats it as new and inserts a second row. I am moving `existAddress.add(pAddress)` out of the name check so it runs for every matched address. The rename stays conditional. A test should register "Canon X" with a name, send it again with no name, and check that the service still has two printers and that Canon X keeps its earlier name.

In `getFontInfo`, the first query fills `res`. If the key matches nothing, `res.get("rcId")` is null, and `Long.parseLong(res.get("rcId").toString())` throws a NullPointerException. I am returning `res` early when rcId is null, which skips the resource query. The controller then checks for the missing rcId and answers with fail "602", "File Not Exist". A test should ask for an unknown font key and expect that failure, not an exception.